The yes/no prompts in the game client are identified by bare integers such as 20, 30, 40, 50, 60, 70, 80, 90, 91 and 100. Each number is written once where MMGame asks the question and again where the views (MMGameView and MMTestGameView) dispatch the answer. Nothing ties the two sides together, so a typo or a reused number quietly sends a player's answer to the wrong action. The prompt ids should instead be defined once under meaningful names and used by both the asking side and the answering side. Runtime behavior must not change.

Today MMGame calls fController.yesno(n, n) with literal ids. It passes 30 for armor overrun, 20 for take ground and 40 for ignore flag. It uses 60 for stiff upper lip, 70 for unit exit and 80 for manual ambush. Oasis and hospital recovery get 90 and 91, and sealing a cave gets 100. The answer comes back through a long if/else chain in MMGameView, with a shorter copy in MMTestGameView, that compares yesnoid against the same literals. The view also uses 50 for the phase commit prompt, which it raises itself. The only thing keeping the two halves in agreement is that the same numbers happen to be typed on both sides. A comment in MMGameView even has to explain that "yes" comes back as id 50. That comment is a symptom of the same problem.

The natural home for named ids is MMController, because that is the API the game calls with yesno. The views already handle its callbacks, so both sides can reference something like MMController.ASK_TAKEGROUND. I considered an enum. But yesno takes ints and the views compare ints, so an enum would spread conversions through the controller interface and every view. Static int constants keep every signature as it is. They also keep the values identical, which matters because nothing outside this code should observe a difference.

The numeric values must stay exactly as they are: 20, 30, 40, 50, 60, 70, 80, 90, 91, 100. The ids are only compared for equality, so that is not strictly needed for correctness. It does keep logs and any other code that still uses a literal working. Both arguments to yesno are currently the same id in every call here. I keep passing the constant twice rather than guessing what the two parameters mean separately. I should grep the project for any other yesno call or yesnoid comparison still using raw numbers. Other views or platform ports probably have similar chains, and any I miss would now drift silently. The first branch of the MMGameView chain, before id 40, handles something animation-related. I need to check whether it compares against its own id and whether that id needs a name as well.

Besides MMGame, MMGameView needs an import of MMController and must use the constants in its dispatch chain and in the commit prompt. MMTestGameView needs the same for the three ids it handles. The constants themselves go into MMController.

For tests, I want a check that the constants keep their current values and are pairwise distinct, since a duplicate is the exact failure this refactor guards against. A behavioral test driving MMGame into ASK_TAKEGROUND or ASK_ARMOROVERRUN should assert that the controller receives the matching constant. Feeding that id back into the view should then reach sendTakeGround or sendArmorOverrun. Similar checks for cave sealing and the two recovery methods would cover the branches most likely to be mixed up.